The code builds TextRef values through many differently named factories: fromRes, fromResource, fromResId, of, and ofResource. Some are called with a stringRes argument name and others with res. Some are called on TextRef and some on TextRef.CREATOR. This makes call sites inconsistent and harder to read, search and refactor. The wanted outcome is one consistent way to make a TextRef from a resource and one from a plain string, used the same way throughout the codebase. That includes the ride booking formatter, whose named arguments should match that single form.

In this formatter, every resource-backed text already goes through TextRef.ofResource. That covers the date/time pick string, the ride-count pick string, the not-charged and charged-successfully payment strings, and the two cancellation texts. But each call names its first argument stringRes. Elsewhere the same kind of text is built with fromRes(res = ...), fromResource, fromResId, of, and fromText(rawText = ...). The API has drifted into several aliases with different parameter names.

I am settling on ofResource(resId = ...) for resources and ofString(value = ...) for raw text. ofResource and ofString are already what this formatter uses, so standardising on them touches the fewest call sites here. Renaming the parameter to resId means the other call sites that pass it by name, as res, change too. That means every stringRes named argument here has to become resId. The formatting arguments stay positional after it.

Format arguments keep their order: the first date, then the last additional date, then the start time. The ride count stays additionalDates.size + 1. The charged-successfully string still takes the price and the rendered payment method, or an empty string. The behaviour should be identical; only names change. Calls through TextRef.CREATOR switch to CREATOR.ofResource. Whether CREATOR should be used at all is a separate question I leave for later.

Other callers across the project need the same migration. I still need to check whether the old aliases are removed or only deprecated. The compiler will flag leftovers if they go away. Tests should check that each formatter path produces a TextRef with the expected resource id and arguments. Existing tests comparing TextRef equality should pass unchanged.